The subject screen's toolbar layout now has a centred title, a small down-arrow image next to it, and a "premium access" text label. The view binding class for that toolbar does not expose any of these. Code that sets up the subject toolbar has no typed, non-null reference to them, so it cannot set the title, show or hide the arrow, or toggle the premium label without falling back to manual view lookups. The binding should expose all three views. If the inflated layout lacks any of them, binding should fail loudly with the usual missing-view error.

Right now ToolbarSubjectBinding holds the AppBarLayout root, subjectToolbar, toolbarContainer, imageViewPremiumSubject and subjectTitleTv. Its bind method looks up each child with ViewBindings.findChildViewById. When a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The toolbar layout has grown three views: a TextView with id subjectToolbarTitle, an ImageView with id toolbarArrowDownImage, and a TextView with id textViewPremiumAccess. The binding knows nothing about them, so callers have no typed access.

I'll follow the existing pattern rather than invent anything. I add three public final @NonNull fields, extend the constructor with matching parameters after subjectTitleTv, and add three more lookups in bind. Each lookup sets id first, so the error message names the right view, then breaks to missingId on null. Marking them @NonNull and required means they must be present in every layout variant this binding inflates. If some qualifier variant of the layout drops one of them, bind will now throw. That probably needs a check across the layout resources. ImageView and TextView are already imported here, so no import change is needed. This differs from ToolbarPaymentsBinding, which gains a TextView import along with its cancelButton.

The public constructor grows from five view arguments to eight, so any direct caller of it breaks. That probably means only bind, but it is worth a search. Sibling bindings are changing in the same pass: ToolbarPaymentsBinding gets cancelButton, RecyclerPopularVideosBinding gets showAllTextView, and FragmentOnboardingPagerBinding gets viewScrollView. PopularVideosBinding renames its fields, so callers of those need updating as well. A test should inflate the real toolbar layout and assert that all three new fields are non-null and are the views with the expected ids. It should also check that a root missing, say, textViewPremiumAccess throws with that resource name in the message.